When the bottom pick dialog is opened in the home-recommend-function mode, its list comes up empty because that mode is never filled with items. It should show the recommended-function entries so users on the home screen can pick one.

Today setView switches on the pick type. PICK_FUNC calls initFunc, and the other modes set their own items, but PICK_HOME_RECOMMEND_FUNC has no case at all. So mItems stays null. The adapter is built after the switch from whatever mItems holds at that point, which means this mode always gets an empty list. The doc comment on the constant even says as much. The recommended entries already exist in the recommedFunc array, and the odd spelling of that name is unclear but it is the field I have to use.

The fix is a new case that fills mItems from recommedFunc before the adapter is built. I wrap the array in a new ArrayList rather than returning the fixed-size list from Arrays.asList directly, probably so later edits to mItems can't fail or write back into the array. I also update the constant's comment. A test should open the dialog in this mode and check that the item count and order match recommedFunc, and that PICK_FUNC behaves as before.